The start/end time dialog activity stores the value it reads from the intent under DIALOG_OBJECT_KEY in a private field called `onject`. That looks like a typo and says nothing about what the field holds. Yet the field decides the dialog's whole behaviour: whether it records an order start or an order end, and which header title it shows. Anyone reading or changing that logic has to work out what `onject` means first. Please give the field a clear name that matches the intent key it comes from. Behaviour must stay exactly the same.

The activity keeps an int field, `onject`, that `onCreate` fills from the intent with `getIntExtra(DIALOG_OBJECT_KEY, -1)`. The field's own comment says it tells the dialog what the request is for and how to read the data. It is compared in four places. The OK handler checks it against ORDER_END_KEY and ORDER_START_KEY to choose between recording an end and a start. The title setup first checks whether it is not -1, then whether it equals ORDER_START_KEY, to pick the order start or order end header. The name is probably a misspelling of "object", and it hides the link to DIALOG_OBJECT_KEY.

I'll rename it to `dialogObject`, which mirrors the constant it is read from. I considered a name that describes the role, such as orderAction. But the value is also -1 when no order key is passed, and then the dialog falls back to the work-day or end-day header based on `type`. A name tied to the intent key describes the field more honestly than one that assumes it is always an order action. I'll keep the existing comment, which still explains the field's purpose.

The field is private, so any remaining uses are probably all in this class. I still need to search the whole file for `onject` beyond the spots I know of, so that nothing fails to compile. The rename leaves alone the intent key string, the -1 default, the comparisons and the result codes. That includes the OK handler still returning Main.RESULT_OK after the end branch even when nothing was written. Callers that put DIALOG_OBJECT_KEY into the intent are not affected.

This is a pure rename, so no new behaviour needs testing. A successful compile is the main check. If tests exist for this dialog, they should still show that launching with ORDER_START_KEY gives the start header and the start-recording path, that ORDER_END_KEY gives the end header, and that omitting the key falls back to the type-based header.